The audio player interface is hard to use from UI code. Its state comes back through a flow type with an unclear name. It cannot step back to the previous track or toggle between play and pause. It also does not expose the raw playback state. Screens need to observe current state directly, drive previous and play/pause controls, and tell buffering apart from ready.

Right now AudioPlayer returns its state through getState(), typed as g1_2<AudioPlayerState>. That name is unclear and tells a collector nothing about whether a current value is always available. I am making it a property, state, typed as kotlinx StateFlow. Callers can then read the current value synchronously and collect updates without a wrapper. The public API should name real library types, and the ExoPlayerClient work is moving the same way, toward ExoPlayer, MediaItem and playbackState/playWhenReady. The property also matches how currentTrackIndex and position are already exposed.

Next is the controls. The interface already has skipToNext, so I am adding skipToPrevious. Its doc says it restarts the current track or switches to the previous one, which is the usual player behaviour. I am also adding togglePlayPause and a playbackState Int. Every implementation, any fakes, and every getState() caller will need updating. Tests should check that toggle flips isPlaying, that skipToPrevious behaves at index 0, and that state emits an initial value.